The rules popup on the scoop "add picture" screen has no test. Nothing checks that tapping the rule button opens it or that its close control dismisses it. We need coverage so that a regression in showing or closing the rules is caught.

ScoopAddTest already opens ScoopAddPictureActivity and drives its commit button, checking toasts through ShadowToast. The rules button, R.id.rule, has no test at all. It probably shows a PopupWindow whose content view holds a close control, R.id.rule_close. I want one test covering the whole path: click the rule button, idle, then read the latest popup from the Robolectric application shadow and assert that it is showing. Then I click rule_close from the popup's own content view and assert that the popup is no longer showing.

Closing may be animated or posted to the main looper, so a plain idle might not be enough. I advance the main looper by a second with idleFor before the final assertFalse. This needs a new PopupWindow import. The test also uses Looper, Duration, RuntimeEnvironment and shadowOf, which I still need to check are already imported in this file.